The insulin autocomplete field can crash when its text is cleared or empty, because Android may ask the suggestion filter to filter with no constraint at all. An empty field should simply show the full insulin list instead of failing. This matters for screens using that field.

Right now customFilter in InsulinAutoCompleteAdapter overrides performFiltering with a non-null CharSequence parameter. Android's Filter can pass null when there is no text. Because the parameter is declared non-null in Kotlin, a null coming in from the framework fails at the call boundary, before constraint.isEmpty() ever runs. The existing comment already promises that an empty constraint returns the whole source list, so null should count as empty too.

The fix is to declare the parameter as a nullable CharSequence and check constraint.isNullOrEmpty() together with isForceShowAll. That way null gets the same handling as empty: it resets isForceShowAll and copies dataOriginalList into the suggestions. I'm not adding a separate early-return branch, because folding null into the existing check keeps the one-pass show-all reset in a single place. The else branch only runs when the constraint is non-empty, so it still gets a non-null value. I'll update the comment to say why null happens. A test should call filtering with null and check that every item from the source list comes back, and that isForceShowAll is cleared afterwards.